The data-binding classes reach the shared base class through unclear names such as X and g0, with arguments in an order that does not match the usual component, root, count convention. This month-dashboard chart binding should use the readable base API, with arguments in that order, consistently with its sibling bindings.

Right now the constructor passes the fixed 0 first, the root view second and the binding component last to the super constructor. The static bind() calls ViewDataBinding.X with the layout id 2131559098 first, then the view, then null. The other bindings are moving to the same shape, with the component first, the root second and the count or layout id after them. Examples are super(_bindingComponent, _root, _localFieldCount), bind(null, view, layoutId) and mapBindings(component, root, count, null, ids). So I switch this file to super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131559098). That matches the rest and does not leave one class on the old signature. The values stay the same: a null component, the same layout id and a local field count of 0. Only their positions and the method name change.

The comment above super still says the tag goes last after the fixed 0. That no longer matches the call, so it needs a look. The cast comment still holds, because a binding of another type still fails at the cast. A test should check that bind() on an inflated view of this layout returns an ItemChartMonthDashboardBinding with chart, container and titleView set. It should also check that a view from another layout still fails with ClassCastException.